The left-menu test for eye protection mode only checks that tapping the entry flips the "is_eye_protect" preference. It never checks that the screen's tint overlay actually appears or goes away. So a regression could leave the overlay stuck on screen, leave it missing, or stack two of them, and the test would still pass. The test should also confirm that turning the mode on shows exactly one overlay window and that turning it off removes it. It should do this next to the existing preference checks.

Right now the eye-protection test taps the menu entry twice and only asserts the saved boolean each time. The visible effect, a window the app adds on top of everything, goes untested. The preference and the window can drift apart without the test noticing. A likely case is a toggle that writes the flag but forgets to remove the view.

Under Robolectric, views added through the WindowManager are tracked by ShadowWindowManagerImpl. I can extract that shadow from the application's WINDOW_SERVICE and walk getViews(). Counting every view would be fragile, because the activity's own windows, dialogs or toasts may be registered too. So I filter on the layout params' type being TYPE_APPLICATION_OVERLAY, which is probably the type the eye-protection overlay uses. That should still be checked against the code that adds it. Counting, rather than testing for presence, also catches a second overlay added on a double toggle.

I'll make the helper public and static so other tests can reuse it, for example a reader or settings test that needs to know whether the overlay is up. It has to return the number of such windows, not a boolean. The assertions go right after each preference check. The count should be 1 after enabling and 0 after disabling. The 0 check pins down that removal really happens and doesn't just hide the view. I need imports for Context, WindowManager, Shadow and ShadowWindowManagerImpl.